The quiz result submission screen does not finish its job: it dispatches choice-update events and, when it shows the "generating report" state again, starts a background request, but the handlers for the returned choices or sent result, for the new-API status update, and the request itself are not in place. The "quiz_user_choice_updated_new" payload is also cast to String, which fails on any other type. I want the screen to keep showing "generating your report" while the request runs, and to move on to the analysis once the attempt's choices come back from the server.

Right now the event handler in SubmitQuizResultFragment forwards "quiz_user_choice_updated_new" to updateUserChoiceNewAPIStatus with an unchecked (String) cast, and showGeneratingReport is documented as starting a new TestPartDataThread. Those targets need real bodies here. The cast is the other problem: the status payload is not necessarily a String, and a non-String object would throw a ClassCastException inside the runOnUiThread lambda. Passing the payload through as Object removes that failure.

I'll add updateUserChoice(Object data, Object status), which returns early when isInvalid() holds and otherwise calls listener.onSwitchFragment(true, true), so the analysis takes over and reads from the server. updateUserChoiceNewAPIStatus only puts R.string.generating_your_report into the loading_message view, and it guards against findView returning null because the layout may no longer be attached. I'm keeping the request as a small static nested TestPartDataThread whose constructor calls QuizHelper.syncUserChoice with the fragment's quizChildId, quizMappingId and packageId, in that order. Being static, it holds no implicit reference to the fragment. The answer comes back on "quiz_user_choice_updated", not as a return value. The class gets a WeakReference<BaseActivity> field, but the constructor neither assigns it nor uses its activity argument. The BaseActivity and QuizHelper imports are needed, and the WeakReference import probably needs a look.

A test should check three things. A non-String payload on "quiz_user_choice_updated_new" no longer throws. updateUserChoice switches the fragment only when the fragment is still valid. Building TestPartDataThread calls syncUserChoice with child id, mapping id and package id in that order.